Staff can add a material (name, quantity, unit cost) to a work order, but they cannot correct one that is already on it. They need to be able to change an existing material and have the work order come back with its updated materials list.

The view model in this file exposes only addMaterial today. It posts the request and puts the result of awaitReservationCall into mutableAddEditMaterial, with Result.Loading set first. There is no path for changing a material that is already on the work order. I am adding an editMaterial call to ServerAPI, a PUT on the material under the work order that returns AddEditLaborResponse. The view model needs a matching method that reports through the same mutableAddEditMaterial. That way the add/edit screen can observe a single result whichever mode it is in, rather than needing a second LiveData.

Editing needs both a work order id and a material id. Both arrive nullable from the screen's arguments. When either is null or empty, I set a Failure built from common_something_went_wrong and return without calling the server, so the screen still gets an answer. A test should pin down that Failure on a missing id, and the Loading-then-result order on the normal path. The screen itself probably still needs to pass the material's id and choose edit over add.